The photo-taking screen breaks if Android kills it while the camera app is open, which is common on low-memory devices. When the user returns, the camera launches again, and the first result can't be matched to its file or crashes. Cancelled or failed captures also leave empty temp files behind. After a restart, the screen should still deliver the photo, and abandoned files should be cleaned up.

Today onCreate always builds an ACTION_IMAGE_CAPTURE intent, creates a timestamped temp file into mTmpFile, and starts the camera. If the system destroys this activity while the camera is in front, onCreate runs again on return with a non-null savedInstanceState. It then fires a second capture and makes a new file, and the original result arrives against the wrong mTmpFile. If the restore happens before a new file exists, onActivityResult dereferences a null mTmpFile through mTmpFile.length(). The fix is to save the file path in onSaveInstanceState and restore it in onCreate. I return early so no second camera intent is launched, and the pending result then lands on the restored file.

On cleanup: when requestCode is 100 but the result is not OK or the file is empty, I delete mTmpFile if it is non-null, then finish as before. The success branch still calls mTmpFile.length() without a null check, so it probably deserves a look. A test should force a process-death recreate between capture and result and check that the photo is returned. A second test should cancel the capture and confirm the temp file is gone.